The avatar list in the profile screens no longer builds against the current shared components. The avatar icon and its edit overlay now take differently named arguments, and the list still uses the old ones. The flow layout the list relies on also needs an explicit experimental opt-in. The previews build their sample avatars by converting a model helper, while other profile previews now share one common set of sample avatars. I want the list to compile again, to look and behave the same, and to use the same preview data as the other profile previews.

Right now `Avatar` passes `iconURL`, `name` and a named `content` lambda into `AvatarIcon`, and `AvatarEditOverlay` gets `isInEditMode`. The shared icon's signature has probably moved to `image`, `cdProfileName`, `isSelected` and an `overlay` slot. The more-menu item calls it with `image`, `cdProfileName` and a named `isSelected` now, so these call sites are stale. `AvatarList` also lays its avatars out with `FlowRow` but has no opt-in for `ExperimentalLayoutApi`, so the compiler probably flags that too.

I'll just rename the arguments at the call site. The values passed stay the same: `image`, the profile `name` as the content description, `isSelected`, and the clickable modifier with `onClickIcon`. The overlay lambda still builds `AvatarEditOverlay`, and its flag, now called `isEnabled`, still comes from `isInEditMode`, so edit mode looks the same. Keeping the old names through wrapper overloads would leave two ways to call one component, and the other files are already moving to the new names, so I won't do that. For `FlowRow` I'll put `@OptIn(ExperimentalLayoutApi::class)` on `AvatarList` itself, so the opt-in stays local and isn't spread across the module. That matches how `TextInputDialog` opts in for its Material3 dialog.

For the three previews (normal, edit mode, create profile) I'll use the shared `avatarPreviewData` from the profile screens package in place of `AvatarModel.getAvatars().toPersistentList()`. The unauthenticated-profile preview singleton already draws on it. That removes the last use of `toPersistentList` here, so I'll drop that import. The previews keep `maxAvatars = 6` and `selectedId = "0"`. I still need to check that the shared data has enough entries, and one with id "0", so that the selected state actually shows. Otherwise the preview quietly renders nothing as selected.

The `AuthenticatedProfile` UI test covers this list from the outside. It checks that profile names render in the unmerged tree, that clicking a name reports that profile id, that the list is cut off at the allowed maximum, and that the profiles are hidden when switching is off. That is what should hold after the rename: the name still reaches the icon, and the click still reaches `onClickIcon`.